A voice call started from a chat's + panel, with no video call placed before it, never asks im/videoChat for a call server. It therefore has no server address to connect to. The voice call should request and use the allotted server, the way video calls already do.

In VoiceChatActivity's setup, I currently call connectSocket, readIntentExtras, bindClickListeners and initCall right after getting the PeerConnectionClient. Nothing there asks for the call server. The socket probably relies on an address that only VideoChatActivity's allocateServer stores through AppPreferences.setSocketAddress. So a voice call placed first has no allotted server. I'll make allocateServer in VideoChatActivity a static method that takes the calling screen and a ServerAllotted callback. The video call keeps its behaviour by passing this::startCall. I'd rather share this one routine than copy the request into the voice screen. That way the store-address-or-finish handling stays in one place, and a failure closes whichever screen asked.

The voice screen then runs its four setup steps inside the callback. The order stays the same, with connectSocket still before readIntentExtras, which emits the call on the socket. Click listeners are bound only once the server is known. On failure the screen shows a toast and finishes. A test should go from the chat's + panel to 语音通话 with no prior video call. It should check that im/videoChat is asked with the member id and that CallSession.socket points at the allotted IP and port.